The data source does not meet the newer JDBC DataSource contract: it has no way to answer the parent-logger query. Its exported connection properties also omit the SPN and segment length settings. The driver should satisfy the interface, and a data source's properties should carry every setting it holds.

MVADataSource builds a Properties object that it hands on for connecting. That object includes sasifytablenames, undoPolicyNone and usesspi, but not spn or segmentLength. So a data source configured with those two fields loses them when the connection is built. I'll set "spn" directly. I'll store segmentLength through String.valueOf, since it is probably numeric. Whether the property parser expects exactly these key names still needs a look. If spn can be null, Properties.setProperty would throw, so I need to check its default.

Separately, the DataSource interface (through CommonDataSource) requires getParentLogger. The driver logs via log4j, not java.util.logging. Throwing MVASQLExceptionUnsupported matches how isWrapperFor already behaves here and how MVADriver is handled. That only fits the declared throws SQLFeatureNotSupportedException if MVASQLExceptionUnsupported is a subclass of it, so I need to verify that and import the type. Tests should check that the Properties object contains both new keys, and that getParentLogger throws the unsupported exception.